Every place that opens the "lastid" preferences store passes a bare 0 as the mode, so a reader has to know or guess that 0 means private. The calls should name the private mode outright, so the intent is clear and no stray comment is needed to explain it. Stored values and behaviour must stay the same.

In UpdateService, both the theme lookup in the update path and setWidgetSettings1_6 open getSharedPreferences("lastid", 0). The sibling services and the choose activities do the same, and one of them carries a comment that says mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, replacing the literal with the named constant changes nothing at runtime. The same file is opened, the same keys such as "theme" and "showChoose" are read, and the defaults are unchanged. A Service is a Context, so MODE_PRIVATE resolves without an import.

I'm making this a mechanical sweep of every "lastid" call in UpdateService, UpdateService2_0, choose and choose2_0, and the files I haven't opened yet probably need it too. While I'm there I'll drop the part of the comment in choose2_0 that explains the 0. The deprecated world-readable modes are not an option because they would change behaviour. No new test is needed beyond confirming that the theme and checkbox states that were saved before still read back the same.